Opening a profile with a negative id, which means a community, currently shows the user profile screen, and that screen cannot present a community. Communities need their own screen, with a header over the cover, counters and overview, so that links to groups open correctly.

Today ProfileBuilder always navigates to BaseProfileFragment and puts only the id, and an optional source, into the arguments. A negative id means a community, but nothing tells the two apart, so a group ends up on the user screen. The new community fragment extends BaseProfileFragment and takes the same "id" argument, so ProfileBuilder can keep its API and choose the fragment class from the sign of the id. That seems better than adding a second builder, because every existing caller then opens groups correctly without being changed. Zero and positive ids still go to BaseProfileFragment.

The community header code needs some shared state. CommunityHeaderViewOld reads BaseProfileFragment.coverType to choose between the themed header and the wide one. The fragment writes topOffset after the toolbar is laid out. I will put headerType, coverType and topOffset in a companion object so those classes can read them without holding a fragment instance.

These values are global and mutable, so whichever screen writes last wins. For now that is acceptable, but it probably needs another look later.

A test should check two things. First, that a negative id resolves to CommunityFragment and a positive id to BaseProfileFragment. Second, that the "id" argument is passed through unchanged, since the fragment negates it itself.